The parcel writers call a helper through cryptic single-letter methods on com.google.android.gms.common.internal.a.d_2 (a, A, v, b). It is hard to tell which wire type each field gets. The writers should use a clearly named safeparcel writer so field types are readable and easy to check against the readers.

Today the static b in o opens an object header with d_2.a and writes the list from parcelable.b() as id 1 with d_2.A. It writes parcelable.a() as id 2 with d_2.v, passing flags. It closes with d_2.b(parcel, start). Nothing in the names says that A writes a typed list or that v writes a nested parcelable, and the errorreport writer carries a comment whose only job is to pair these letters with reader methods. Replacing each call with the matching SafeParcelWriter method keeps the same ids, values, flags and null flag. The calls are beginObjectHeader, writeTypedList, writeParcelable and finishObjectHeader. The wire format should therefore not change.

I keep the fully qualified call style this file already uses rather than adding an import, to keep the edit small. The same swap is needed in y, f_2, bc, q and the errorreport writer. In those, n becomes writeInt, r becomes writeLong, c becomes writeBoolean, j becomes writeFloat and w becomes writeString. A round-trip test should write and read an o instance and check that fields 1 and 2 come back intact.